The feature-type list adapter still works with the old generated binding class for its row layout, layout_elvadex_school_plan_details_row. The project now generates its row binding under a different class name. Until the adapter, its view holder and the bind step refer to that class, the module either fails to compile or fails the cast when a row is inflated. The list of feature types needs to keep showing each row's model exactly as it does today.

Today FeatureTypeAdapter inflates R.layout.layout_elvadex_school_plan_details_row through Outlines.inflateBinding and casts the result to FeatureTypeDetailsBinding. It wraps that binding in FeatureTypeHolder, which keeps it in a public field. In onBindViewHolder it reads the field back and calls setFeatureType with features.get(position), so a recycled holder shows the model for its new position. The binding type shows up in the import, the cast and local variable in onCreateViewHolder, the local in onBindViewHolder, and the holder's field and constructor parameter. Every one of those has to move to FeatureTypeDetailsBinding2 together, or the casts and assignments won't line up.

I'm keeping this a plain type rename rather than touching the inflation path or bringing in generic holders. The behaviour stays the same: the same layout id, the same attachToParent of false, and the same setFeatureType call. One thing I still need to check is that the renamed binding still exposes setFeatureType with the same model type. That is probably the case if it comes from the same layout variable.

Other places probably referenced the old binding name, such as the layout's binding class declaration or any other user of FeatureTypeDetailsBinding. Those need a look so there aren't two competing classes for one layout. A good test inflates the adapter against a parent, checks that onCreateViewHolder returns a FeatureTypeHolder without a ClassCastException, and checks that binding position N sets the Nth feature on the row.